The recipe list's expandable adapter, its view holders, the group model and the fragment that wires up the expand/collapse listener all talk to the expandable RecyclerView library through single-letter names like com.a.a.b, a(int) and b(boolean). These names say nothing, are easy to mix up across overloads, and do not match the library's public API. The code should use the library's documented classes and method names so that it builds cleanly against the published library and is readable to anyone maintaining it. Behaviour must not change: the same view types, layouts, expansion state and arrow animation.

RecipeAdapter extends com.a.a.b and overrides a cluster of methods whose names only differ by parameter list. a(int) returns 0 or 1 for a group depending on isVegetarian(). a(int, int) returns 2 or 3 for a child depending on isCompleted(). a(ViewGroup, int) and b(ViewGroup, int) create group and child holders. Two a overloads bind groups and children. b(int) reports whether a view type is a group type. The holder types are com.a.a.c and a_2, and groups are com.a.a.a.b. I can only tell these apart by their parameter lists, and the names don't match the library's public API: ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder, Parent.

I'll map each override to its named counterpart: getParentViewType, getChildViewType, onCreateParentViewHolder, onBindParentViewHolder, onCreateChildViewHolder, onBindChildViewHolder and isParentViewType. I won't add wrappers or keep the short names beside the long ones. That would leave two vocabularies for one contract. Keeping @Override on every method is what protects me here. If I pair a name with the wrong signature, the compiler rejects it rather than leaving a silent non-override. The method bodies stay as they are, including the delegation to createGroupViewHolder, bindGroup, createChildViewHolder and bindChild, and the casts to RecipeViewHolder, IngredientViewHolder, RecipeItem and Lesson. The comment in isParentViewType that refers to a(int) needs to name getParentViewType instead. Its point still stands: a new group type must be added in both places.

This rename can't be done in one file. RecipeItem has to implement Parent<Lesson> with getChildList and isInitiallyExpanded in place of a() and b(). IngredientViewHolder moves to ChildViewHolder. RecipeViewHolder moves to ParentViewHolder, with setExpanded and onExpansionToggled replacing b and c, including the super calls. PageFragment registers through setExpandCollapseListener, with onParentExpanded and onParentCollapsed. Other users of these types probably exist and still need a look so nothing references the old names. I also need to confirm the library is declared as a dependency.

A test should pin down that behaviour is unchanged. Groups come back as view types 0 or 1 and children as 2 or 3, and isParentViewType is true only for 0 and 1. Every group starts collapsed. Expanding and collapsing fire the listener with the right position into categories. The arrow holds 180 degrees when expanded and 0 when collapsed. Binding a child still reaches bindChild with the expected flat and expanded positions.